The car detail screen makes a new interstitial ad object every time it comes back to the foreground, for example on each return from the sound screen. The old ad object is just dropped and never released, and none is released when the screen closes. Ad objects should be cleaned up properly so they do not pile up and keep the activity alive.

Right now onResume in CarDeatailActivity assigns a fresh MaxInterstitialAd to interstitialAd, sets the listener to this and calls loadAd. It runs right after onCreate and again on every return from SoundActivity. The previous instance is overwritten without being destroyed, so it keeps its listener reference to the activity and probably keeps its loaded ad. Nothing releases the last instance when the activity finishes either. I still need to check the other code paths that use the field.

The fix is to call destroy on the current instance before replacing it in onResume, and to add onDestroy that destroys it before super.onDestroy. This assumes onCreate has already set the field to a non-null instance, because onResume always runs after it. I'll confirm that. Moving creation to onCreate would change the "fresh ad on every return" behaviour the next-button listener depends on, so I'm keeping it. CategoryActivity needs the same onDestroy cleanup. A test should check that every instance created gets destroyed exactly once.